In the FTP connect pane, the listener that switches the login fields between anonymous and named login cannot reach the anonymous checkbox, the user and password fields, or their labels. This leaves the toggle unable to enable or disable them. The toggle should work, so anonymous login greys out the credentials it does not need.

FtpConnectPane keeps anonymousBox, userField, passwordField, userLabel and passwordLabel as its own fields. Callers only get the typed text, through getters like the one returning passwordField.getText(). EditableToggleListener is meant to enable or disable the credential widgets when the anonymous box changes. It needs the component objects themselves, not their strings, and it probably lives outside the pane, so it cannot reach those fields now.

I will add package-private static accessors, each taking the pane as an argument and returning one of the five widgets. I am not making them public instance getters because that would hand the raw Swing components to every caller, and only the listener needs them. I am also not making the fields wider in scope. I still need to check that the listener sits in the same package and then switch it to these accessors. A test should tick and untick the anonymous box and check that the user and password fields and their labels follow the expected enabled state.